The theme's top-level color constants and composition locals use lowerCamelCase names such as colorFFFFFFFF, colorFF333333 and localExtensionColorScheme. That breaks the project's Kotlin/Compose naming convention and makes feature code inconsistent. Call sites should refer to the theme members by their PascalCase names.

InventoryOffsetStatementShareHoldingsColorProducer is a stateless ColorProducer object. Its invoke always returns the theme constant colorFFFFFFFF, imported from the foundation theme package. The theme members are being renamed to PascalCase, and once that happens this import and this return no longer resolve. The cause is only the name. The returned color itself does not change, so behavior stays the same. I update the import and the return to ColorFFFFFFFF, and I also fix the header comment so it names the constant the same way.

The same rename has to reach every consumer, not just this file. That includes the holding-period and trade-attribute cell color objects, both snackbars (which also use ColorFF333333, and in the delete snackbar LocalExtensionColorScheme), and the by-image example subfield. In that subfield, getTextDp calls also become the textDp extension. I could leave deprecated lowercase aliases in the theme instead, but that would keep two names alive, so I switch each call site directly. I'll still grep for any leftover lowercase references. Compilation is the main check. A test that invoke still returns white is a cheap way to pin it down.